The Confirm Your Booking screen judges whether a booking is in the past using the date box alone, taken at local midnight. The time box is never read. Any booking for later today is therefore refused as outdated. If the date box is empty or cannot be parsed, the comparison has no date to work with. After the server answers or fails, the Confirm button also stays disabled, so a refused booking cannot be sent again. Customers should be able to book later today, should always have unreadable or past dates refused, and should be able to retry after a failure.

Right now `dateCompare` parses `edtDate` with the pattern dd-MM-yyyy and compares it to `new Date()` with `d2.after(d1)`. A bare date parses to midnight, so today's date is always before now and is always marked `your_date_is_outdated`. When parsing fails, `d1` stays null and `after(null)` is called on `d2`, which probably throws. My fix is to parse the date and time boxes together with "dd-MM-yyyy h:mm a" and to treat a null result as outdated. That refusal gives the user the same "Please selected future date or Time" toast. I thought about comparing only the calendar day and accepting today without a time. That would let a time already gone today through, and pairing the two boxes is how the booking is actually sent.

The button issue is separate. `btn_confirm` is disabled before `bookTruck()` to stop duplicate taps, and nothing ever enables it again. I'll call `btn_confirm.setEnabled(true)` in both `onResponse` and `onErrorResponse`, right after `pDialog.dismiss()`. The comment at the call site should then say that any reply enables it again.

For tests, the refusal test should cover both yesterday and an emptied date box, and check that no booking reaches the server. Testing "later today" depends on the clock. I'll shift the default TimeZone to a GMT offset where it is about noon, book today at 11:59 PM, check that the backend list contains today's date with 23:59:00, and restore the zone in a finally block. A second test confirms a booking the server refuses, waits for "Failed to book, please try again", and asserts the Next button is enabled again.